The app driver used by our Robolectric journey tests has no way to give a rating bar a user's rating. It can tap, type, scan and fake a location, but not set stars the way a touch would. As a result, the rate-an-order flow cannot be tested: picking stars on the order, then on the courier, and sending a comment. We want a step, rate:<id>=<stars>, that picks a number of stars on the named rating bar so that the app's rating listener runs as if the user had touched it. It should fail clearly when no rating bar has that id.

Today step() handles tap, type, back, allow/deny, wait, ime, link, push, token, notification, result, scan and location, and none of these can set a RatingBar. A plain setRating or setProgress call is not enough. RatingBar only reports fromUser=true to its OnRatingBarChangeListener when the change comes from a touch. The rate-order sheet probably checks that flag, or at least only reads the rating the user picked, so a programmatic set would not look like a real pick. I want the same path a drag takes: the bar starts tracking the touch, the progress is set with fromUser true, and the bar stops tracking.

So I find the view across all windows with the existing find(), the same way the other steps do. If the view is missing or is not an android.widget.RatingBar, I throw IllegalArgumentException("no rating bar " + id). Stars become progress as round(stars * max / numStars), which is right whether or not max equals numStars. After that I call onStartTrackingTouch on RatingBar, then ProgressBar's hidden setProgressInternal(progress, fromUser=true, animate=false), then onStopTrackingTouch, all through ReflectionHelpers. These are hidden framework methods, so their signatures need a check against the Android SDK that Robolectric runs. Faking MotionEvents at computed x positions is another option, but it is fragile with padding and star widths. Half stars come out of the rounding. An id that matches another kind of view fails loudly instead of doing nothing.

Both the class javadoc and step()'s javadoc list the step grammar, so both need rate:<id>=<stars>. The test also shows that the order list's rate button stays disabled while orderRate is 0. That is exactly the case for an order that has not been rated yet. The enabled condition needs to become orderRate >= 0, and its KDoc should drop the "enabled when the order has a rate" wording.

The new test should drive the whole flow. It opens My orders and checks that the delivered order shows "Rate order title". It opens the sheet and presses continue with no star, which should show "Please select a star" and leave orderRate null. Then it rates the order 5, and the sheet turns to the courier with a Send button, with orderRate 5 and showRate true. Last, it rates the courier 4 and adds a comment. The sheet should close, delivererRate should be 4, showRate false, and the DELIVERY_SCORE rating should carry the comment text.